Two bugs on the Version A screen of the wall unit (Schrankwand). First, after typing a width into A and tapping Blende links, which takes no input, tapping B loses the typed 1840. Second, when the wall is changed and bodies are added back, the new bodies reuse widths saved from the earlier wall instead of the width any newly added body gets. A should keep its value, and new bodies should get fresh widths.

The first bug looks like a problem with the keypad state. Tapping a field probably commits the keypad buffer to the field that was active before and then empties the buffer. Blende links is a fixed field, so it probably never becomes the active one. The next tap on B then seems to commit the empty buffer to A a second time and overwrite 1840. I need to check how the activity tracks the active field. The likely fix is to make the fixed field end the previous selection, so nothing is read back into A. My test taps A, types 1840, taps Blende links, taps B, and asserts that A still reads "1840".

The second bug involves saved body widths. The following screen probably keeps widths per body position. With five bodies on an 1840 wall, each is 360. If the wall goes to 2040 with three bodies and then back to five, positions four and five still hold 360. A newly added body should get A divided by the count, so 2000/5 = 400. Body widths that the user typed on purpose should probably survive, so I should drop only the stale entries for positions beyond the current count, not clear everything. I still need to check where these widths are stored. The test goes round twice, choosing three bodies and then five, and asserts that tfb4 and tfb5 read "400.00".